The HostApi flow accessors (hostFlow, versionFlow, alertsFlow and the rest) return an opaque state-holder type, n0_2, instead of a plain StateFlow. Because of that, the simulated WatchRepository has to wrap each of its state flows and keep a synchronized cache of those wrappers just to satisfy the interface. Anyone reading or implementing HostApi sees an unclear type rather than the coroutine API it really is. I want these accessors to expose the repository's StateFlows directly, with behaviour unchanged for callers. Any caller that still needs the old holder should adapt at its own call site.

Today WatchRepository implements the eighteen HostApi flow accessors through a private view helper. The helper looks up each StateFlow in a HashMap under synchronized(views). On a miss it casts the flow to StateFlow<Any?> and wraps it in z_2. The cache keeps each accessor returning the same wrapper instance on every call. The root cause is that HostApi declares the return type as n0_2, so the repository cannot just hand back liveWorkout, cycle, transferState and the others. It has to invent an adapter layer.

I plan to change HostApi so each accessor returns StateFlow<Any?>. Then every override in WatchRepository becomes a direct return of the matching property, keeping the same pairing: hostFlow to liveWorkout, versionFlow to cycle, unpairFlow to reminders, and so on. With that, the views map, the view function and the vb imports all go away. I prefer this to keeping a cached wrapper and only renaming things, because the wrapper adds no behaviour on this side. A second benefit is that identity now comes from the property itself, so repeated calls still return the same object. A direct return as StateFlow<Any?> should compile only if each property is typed as a StateFlow. I have to check that, since the old code's unchecked cast may have been hiding a mismatch.

Callers that truly need the holder type must now adapt locally. HomeRepository consumes versionFlow and has to wrap the result in z_2 itself before handing it to ModeFlow. I also need to look at the other implementers and consumers of HostApi. ActionHandler.getState moves to StateFlow as well, so its implementers need checking. A test should pin three things. Each accessor returns its documented backing flow. Two calls to the same accessor return the same instance. HomeRepository still sees cycle updates through versionFlow.